The ride details presenter no longer builds against the shared screen and navigation components it uses. Their constructor and parameter names, their content types and the way the map screen is configured have all moved on, and this presenter still uses the old forms. It needs to be brought in line so the app compiles again. Behaviour must not change: the message modal, fraud sheets, car picture pager, report-issue sheet, route map and insurance web view should open with the same content as before. The route map should still centre on the ride location and show the route with its stops.

Right now the presenter fills its screens with the old shapes. It builds `RideDetailsScreenContents` from two positional values. It calls a free `asPassengerPresentationString(detourPreference)`. `PostMessageModalScreenArgs` gets `textFieldTitle`, `ctaTitle`, `hideAttachmentElements` and a trailing positional `null`. The text and edit-text bottom sheet pages get `cta`, `paragraphs`, `hint`, `onSubmit` and similar names. The route map is described by a single `MapViewType.RideDetail` carrying the encoded polyline, the route and the location. The insurance web view receives an okhttp `HttpUrl`. Those components now expect other names and types, so each call has to be rewritten. The data going into them stays the same.

Most of this is mechanical renaming. I want to make the mapping exact, though: `textFieldTitle` becomes `hint`, `textFieldPlaceHolder` becomes `footnote`, `ctaTitle` becomes `buttonText`, `color` becomes `buttonColor`, and `hideAttachmentElements = false` becomes `allowEmptyMessage = false`. That last one is the rename I'm least sure of, and I should check its meaning in the modal before trusting a literal carry-over of `false`. The notice cell's `content` becomes `bulletList`. The trailing `null` becomes `rideId = null`. For `RideDetailsScreenContents` and `FullScreenImage` I switch to named arguments. The new `bottomSheetContent` slot starts as `null`, and `title` and `subtitle` are both strings, so a silent swap would otherwise go unnoticed. The detour preference becomes an extension call.

The map is the part with real logic. There is no single ride-detail view type any more. Instead I pass a camera setup and a list of content items. `MapCameraSetup.FocusPoint` gets `Coordinates` built from `location.latitude` and `location.longitude`. A `MapContentItem.Route` gets the decoded points and the waypoints. The polyline string now has to be decoded here, so I use `PolyUtil.decode` with the existing `toCoordinatesList` extension rather than hand-rolling a decoder. Waypoints come from `rideDetails.route`, keeping only stops whose `location` is non-null. I could build a custom content item that takes the raw route, but then ride-detail-specific knowledge would go back into the map screen, and the new model is built to avoid exactly that.

For the web view I convert at the boundary with `Url(url.toString())`. `openLearnMoreInsurance` keeps taking `HttpUrl`, so its callers don't change. That mirrors what the booking detail view model does for picture URLs.

There are some edge cases. A route stop without a location is now silently left out of the waypoints. The old view type may have dealt with it differently, so this needs a look. The order of waypoints must follow the route order, and `mapNotNull` keeps that order. Any stray character in the polyline changes the decoded points, so the same string must be passed as before. The report callback still turns a null description into an empty string, and the `1338` request code stays the same.

Other callers of these shared args, such as the booking detail view model, the keyless status presenter and the booking payment presenter, are being moved to the new names as well. Anything still using `MapViewType` probably needs the same treatment.

A test should pin the map arguments. The focus point should equal the ride location. The route points should equal the decoded polyline. The waypoints should match the non-null stop locations in order, with null stops skipped. The web view URL string should round-trip unchanged, and the post-message args should carry the same title, hint, footnote, button text and bullet list as before.